Callers across the conference UI still declare the conference status helper by its concrete class in the confinst module package. Code should depend on the status interface in the JNI confinst package instead. In VideoPipModel, the single-event command for code 19 should be looked up through the view model's single live-data store, not through a helper on the model itself. Behaviour must not change.

Today VideoPipModel imports ConfStatus from the module.confinst package. It types the result of ConfInstMgr.getInstance().getConfStatus(...) as that class inside the camera-control check. That branch runs only when the default conf context reports isMeetingSupportCameraControl. Declaring the variable as IConfStatus from jni.confinst removes the tie to the implementation. I expect this to compile because the other callers make the same swap, probably because getConfStatus now returns the interface. I still need to confirm that every method used on helper further down is declared on IConfStatus. The null check on helper stays as it is.

For case 19, the code calls getSingleConfCmdMutableLiveData(19) directly on the model. That is the one place that uses single-event state, so I route it through mConfViewModel.getSingleLiveDataStore() and keep the MutableState2<Boolean> cast, the null check and postValue(true) unchanged. This probably means the helper is moving off the base model. I need to check that mConfViewModel is non-null whenever this command can arrive. AudioConfPipModel, PListActionUtils, ZmBaseAlertConnectAudioDialog, ZMAttendeeDialogFragment and SingleUserVideoSinkHandler already have matching updates, including the renamed observer-registration calls in the sink handler. A test should check two things. First, code 19 still posts true exactly once to the store's live data. Second, camera-control handling still works when getConfStatus returns null.